In EventFragment, the view that onCreateView inflates is looked up by name through variables called resDrawableName and resourceDrawable. The value is actually a layout name and a layout id, not a drawable. The misleading names make the code harder to read and maintain, so they should describe what they hold.

In onCreateView, EventFragment builds the string "@layout/event_fragment" and passes it to getIdentifier with type "layout" and the activity's package name. It then inflates the returned id into the container without attaching it. The variable names say "drawable" even though nothing here is a drawable. They were probably carried over from an image lookup. The comment above the lookup already says getIdentifier returns 0 when no layout of that name exists, so the names contradict both the comment and the call. I will rename them to layoutName and layoutId and keep the lookup exactly as it is.

Switching to R.layout.event_fragment is an option the code suggests, but it changes resolution from runtime to compile time. That goes beyond a naming cleanup, so I am leaving it out. The case where the id comes back as 0 is not changed either. EventFragmentSe has the same lookup and gets the same rename. Both names are local to their methods, so nothing outside them needs updating. No test is needed, since behaviour stays the same and a successful build is enough to confirm it.